Several callback adapters implement a project-local ProductEmitter interface. It is imported from a different package in nearly every file (functional, transform, rxfunctions, streams, and others), even though it plays the role of RxJava's mapping function. These adapters should be usable directly wherever RxJava expects a mapping function, with one consistent type across the codebase.

FunctionMapper implements FlowableOnSubscribe together with a ProductEmitter imported from functional. Its class comment says the result is cast by kind in one role, and in the other role the emitter is handed to the wrapped Function1. The same ProductEmitter name appears in many other classes under different packages. That scattering is probably the root problem: each copy is a separate type, so none of them plugs straight into a Flowable map without a further wrapper. I want these classes to implement io.reactivex.functions.Function directly, since several of them already implement io.reactivex.FlowableOnSubscribe from the same library.

In this file I swap the import and the implements clause and update the class comment to say Function. The mapping method has to match Function's apply signature, and that needs checking. Callers passing a FunctionMapper where a ProductEmitter was declared also need a look. A test should pin that a FunctionMapper used in a map step returns the value cast for its kind, and that subscribe still hands the emitter to the wrapped function.